The customer info chat screen hardcodes the full address of each backend endpoint it calls: the WeChat customer info call and the service car list call. Other screens do the same. When the server host changes or differs between builds, every screen has to be edited by hand, and it is easy for them to drift apart. These calls should use the app's shared endpoint definitions so the host is configured in one place.

Right now ChatCustomerInfoActivity passes literal URL strings to VolleyRequest.stringRequestPost: one for customer/wx_info and one for service/customer/car_list. The same pattern appears across many screens, and the hosts don't even agree. Some point at api.example, others at n0.crm-service.example or crm.example. That inconsistency is the real problem, because nothing ties a screen to the configured server. The app class already looks like the natural home for shared endpoint fields, so I'll reference App.Urlcustomer_wx_info and App.Url_sacar_customer_car_list. I don't want to add a local constant per activity, since that would just spread the duplication around.

I'm keeping the request tags ("customer_wx_info", "sacar_customer_car_list"), the listeners, the params and the trailing 1 argument exactly as they are, so only the target address moves. TMessageHelper calls the same wx_info endpoint and should share the same App field. I still need to confirm that both fields exist on App and resolve to the same paths as today. A check that each resolved URL matches the old path under the configured host would pin that down.